The onboarding video fragment still depends on the old shared helpers: the insets extension, the video player wrapper, and the top bar layout with its exit button and timer. Those helpers are being replaced across the app by the newer insets utility, the playback holder, and the loading overlay layout, and the countdown timer's constructor parameters have been renamed. Move this fragment onto the current APIs so it builds against them. Playback, pause and resume, the countdown display, the exit button and the system-bar padding must all behave as they do today.

Today the fragment builds a `PlayerHelper` lazily from `requireContext()`. In `startPlayback` it hands it the video URL through `setSource` and gets the player through `getPlayer()`. It pauses that player in `onPause` and plays it in `onResume`. In `setUpView` it pads `controlsLayout` with the system bar insets using `applyInsets`. It hides `topLayout.ivExit`, shows `topLayout.timerContainer`, and writes the remaining time into `topLayout.timerText` from a `CountdownTimer`. The exit click is wired to `topLayout.exitButton`.

The need comes from outside this file. The shared code now offers `doOnApplyWindowInsets` in an `insets` package and a `PlayerHolder` in `playback` with `setVideoUrl` and `exoPlayer()`. The `PlayerControlsBinding` layout exposes a `loadingOverlay` include instead of `topLayout`. `CountdownTimer` takes `millisInFuture`, `onReset` and `onUpdate` instead of `totalTimeMillis`, `onCompleted` and `onProgress`. So this fragment has to follow those names, or it won't compile.

I'll do a straight rename rather than rework anything. The wrapper approach stays: I swap in `PlayerHolder` but keep the field name `playerHelper`, which keeps the edit small. The field name no longer matches the type, but that is cosmetic. The insets callback keeps its three-parameter lambda shape and its padding logic. I still need to confirm that `doOnApplyWindowInsets` passes a `WindowInsetsCompat` as the second argument, so that `getInsets(WindowInsetsCompat.Type.systemBars())` still resolves. The same goes for `exoPlayer()`: it should return the same player instance on every call, as `getPlayer()` did. Otherwise `onPause`/`onResume` would act on a different player from the one attached to `binding.exoplayer` and the control view.

The overlay mapping needs care. `leftIcon` takes the hidden slot that `ivExit` had, and `actionsLayout` takes the visible container that `timerContainer` had. `captionText` receives the countdown text, and `rightIcon` gets the `onExitClick` listener. I need to check the overlay layout to be sure `rightIcon` is actually clickable and visible while `actionsLayout` is shown. If the icon sits inside a container that starts out gone, the exit button would quietly disappear. The timer's completion callback stays empty under its new name. The emitter still cancels any previous timer before making a new one, so a repeated emission does not leave two timers writing `captionText`.

I should search for other users of `topLayout`, `PlayerHelper` and `applyInsets`, since the binding and helper changes probably touch other screens too. For tests, an instrumented check should confirm four things. The countdown text updates in the overlay caption. Tapping the right icon triggers the exit path. The left icon is gone. Pausing and resuming the fragment pauses and resumes the same player that is bound to the player view.